ConfigManager is moving from explicit getter/setter methods to Kotlin properties. Call sites in the wallet screen and elsewhere still call methods like getVerifyResult(). Update them so they read the verification state through the property form and keep compiling, with the same routing behaviour as before.

WalletViewModel checks ConfigManager.getVerifyResult() in two places. In navigateCertification it decides whether a verified user goes to the read-only CertificationResultActivity, which gets empty strings when the name or id number is null. In navigateBindCard it guards the route to AddCardActivity. ConfigManager is being reshaped so that verification state, user info, user id, channel name and similar values are exposed as properties. Once that happens, the explicit getter calls here are the old style and should be rewritten.

I'll replace each call with a read of ConfigManager.verifyResult. The branches and the extras passed to ARouter stay as they are. A Kotlin caller could probably keep calling the getter if the property is @JvmStatic or the object is Java, but using the property keeps this file consistent with the other call sites being converted, such as LaunchLiveManager, SettingItemViewModel and CertificationViewModel. Any remaining getVerifyResult()/setVerifyResult callers across the project still need checking. A test should confirm that both navigation paths still branch on the verified flag exactly as before.